Screen-width-based sizing and the "Screen-Width" request header go through `AppUtils.getDisplayMetrics2()`, a duplicate accessor next to `getDisplayMetrics()`. This one adapter's card sizing, and every other caller, should use the single canonical `getDisplayMetrics()` so display width comes from one place.

In `PrimeUserCompSectionViewHolder.bind`, the card width is `AppUtils.getDisplayMetrics2().widthPixels * 0.42f`, truncated with `toInt()` and assigned to `binding.container.layoutParams.width`. The same `getDisplayMetrics2()` call appears throughout the codebase: adapters, fragments, bottom sheets, and the code that sets the "Screen-Width" header on network requests. Having two accessors for the same data invites drift. I'm assuming `getDisplayMetrics()` already returns equivalent metrics, but I still need to confirm in `AppUtils` that both read the same source before I rely on that.

I'm switching each call site to `getDisplayMetrics()` and keeping the multipliers and truncation exactly as they are. A 1080 px screen should still give a 453 px card here. I'll search for any remaining `getDisplayMetrics2` callers, including Java files. Once none remain, the duplicate can probably be removed. A test could stub the display width at 1080 and assert that the container width is 453. That pins down that behaviour is unchanged.